The order streams on the order interactor (the per-user delivery update streams and getAllDeliveries) register Firebase value listeners that outlive their subscribers. Cancelling a subscription leaves the listener attached until some later data change happens to arrive, so screens that come and go pile up listeners and keep emitters alive. Database errors such as a denied read are silently dropped, so subscribers never learn that the stream died. Cancelling a subscription should detach its listener at once, and a cancelled Firebase query should reach the subscriber as an error.

Each of these streams is built with Flowable.create. Inside, it calls addValueEventListener on a DatabaseReference (or on mOrdersRef for getAllDeliveries) and throws away the returned listener. In the per-user streams, onDataChange checks that the snapshot key matches the user's uid and that the emitter is not cancelled before building the list. onCancelled is empty. The old comment in the first delivery stream says teardown happens lazily: the listener only detaches on the first change that arrives after the subscriber cancelled.

That lazy approach is the problem. If the orders node is quiet, no change arrives and the listener stays registered indefinitely, holding the emitter and everything it captures. Every resubscription adds another one. The empty onCancelled makes things worse, because when Firebase revokes a listener (permissions, sign-out) the stream just goes silent. A subscriber cannot tell that apart from "no new orders".

The fix I want is the usual Rx one. I keep the listener that addValueEventListener returns and register emitter.setCancellable so that cancelling calls removeEventListener with that same instance on the same reference. Keeping the isCancelled check inside onDataChange still makes sense, because a callback already in flight can land after cancellation. So I keep it and rewrite the comment to say that cancellation now detaches the listener, and any late change simply completes the stream. In onCancelled I forward databaseError.toException() to emitter.onError. I make the same onCancelled change in every stream here, including the listener earlier in the class whose onCancelled is also empty, so none of them still swallows errors. The product interactor has the same gap with its shared-preference listeners and its fire-and-forget table rewrite. It gets the matching treatment: it removes the preference listener on cancel and logs rewrite failures with Timber rather than leaving them to the global RxJava error hook.

I could keep the check-inside-the-callback approach and just make it complete eagerly. But that still depends on an event arriving, so it doesn't solve the quiet-node case. setCancellable is a hook that runs at cancel time.

There are edge cases. Surfacing errors means downstream subscribers that pass only an onNext consumer will now hit an OnErrorNotImplementedException when Firebase cancels. Callers of these streams probably need an error handler, and that still needs a look. If onCancelled fires after the emitter is already cancelled, onError goes to the global RxJava error hook rather than the subscriber, which is probably acceptable but worth checking against the app's handler. With BackpressureStrategy.DROP nothing changes for data: each snapshot is a full list, so dropped ones are superseded.

For tests, I'd use a mocked DatabaseReference that returns the listener it is given. Subscribing and then cancelling a TestSubscriber should call removeEventListener with exactly the instance that was added, and only once. Invoking the captured listener's onCancelled with a DatabaseError should make the subscriber receive that error's exception. A snapshot delivered before cancellation should still be emitted as a list.